In the playlist manager's expand path, the code that builds and sends the "playlist expanded" broadcast is wrapped in a second null check on expandedPlaylist. The enclosing branch has already made that check, so the inner one is dead code and misleads readers. Remove the redundancy and keep the broadcast behaviour exactly as it is.

Right now the branch is taken only when expandedPlaylist != null. Inside it, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. It then checks expandedPlaylist != null again before building the intent with BROADCAST_PLAYLIST_EXPANDED and the default category, calling setCurrentPlaylist, putting in EXTRA_PLAYLIST_ID and sending the broadcast. Nothing between the outer check and the inner one reassigns expandedPlaylist, so the inner check is always true. I'm unwrapping the block and lifting it one indent level. The alternative is to leave the check in as a defensive guard, but that only suggests the value could somehow be null at that point, which it can't.

The order of steps stays the same. The current playlist is still set before the broadcast goes out, and the saveExpandedPlaylist save still runs after it. Sibling PlaylistManager classes carry the same duplicated check in their expand and load paths, so they should probably be cleaned up in the same way. A test should confirm that an expanded playlist still produces exactly one EXPANDED broadcast carrying the right playlist id, and that the current playlist is already updated when that broadcast arrives.